The device jobs tests have no coverage of the firmware update flow, which is one of the riskiest things the app does to a seal. Today nothing checks that opening the seal update screen with a version description and a downloaded firmware file actually makes the simulated seal restart into its boot loader and receive every packet of the file. Nothing checks that the server records the new firmware version afterwards, or that the person lands back on the main tabs. I want a test that walks through this end to end, so regressions in the update path show up.

The existing DeviceJobsTest drives the app through an AppHost against a SimulatedSeal and a fake server. It already checks things like the version shown in BleUIActivity, but no test reaches the firmware update. The update screen is probably opened by route name rather than by class, so I start it with an Intent that sets the class name "com.quatatro.ble.update.SealUpdateActivity". That string has to match the real activity. I pass the version description as the "zgj" extra, a JSON object carrying sealId, mac, firmware_versionNo, the hardware version, person_id and lockUpdatePath pointing at the file.

For the file itself I use FileUtils.createDfuFile with the version name, so the path lands where the app would put a download. I write 293 header bytes followed by 1024 bytes, which is two 512-byte packets. Zeros are enough if the header is only skipped. Whether the update code validates the header contents still needs a look. A file that splits evenly avoids the odd short last packet, which is an edge case I could add later.

The test has to pin three things. SimulatedSeal must count firmware packets, so seal.firmwarePackets equals 2. That counter, and the boot loader restart it implies, probably need adding to the simulated device. The server's seal 51 must carry versionNo "V2.3.6", so the fake server has to handle the version-report request. And the top activity must be TabActivity when it finishes. I wait 5000 ms, since the flow includes a restart and per-packet acknowledgements. I need imports for Intent, FileUtils, File and Files.